Every Robolectric job test that needs a signed-in patient builds the same "Ada Lovelace" patient by hand and repeats the registration steps: create the profile on the fake server, sometimes log in, insert the patient row, and set the app session. The copies have already drifted, for example in which DAO insert method they call and whether they log in. I want one shared way to get the standard patient and sign them in, so each test only states what is specific to it. Test behaviour should stay the same.

Right now `ActivityTab.signIn()` builds a `PrescriptionDetails` field by field: first and last name, full name set to the email, nickname "1357", and a birth date of `new Date(86_400_000L)`. It then runs `CreateProfileService.createProfileAsync` through `BrandCalls.send`, inserts the row with `PatientDao.insert`, and calls `ViewState.setAppSession`. It never logs in. `SmsOptInJobTest`, `DeviceTokenJobTest`, `TrainingKitOrderJobTest` and `SavingsCardJobTest` do almost the same thing, but they also run `LoginService.login` and use `insertEntity`. There are at least five copies, and they differ in small ways that nobody chose on purpose.

`BrandCalls` already holds the shared `send` helper, so I'll add two more helpers there. `patient()` returns the standard identity. `signIn(patient, login)` runs create-profile, optionally logs in, stores the row and sets the session. Each test keeps only its own fields. Here that means the email, drug name, delivery date and quantity; in the others it means delivery date and directions. `ActivityTab` passes `false` so it keeps skipping login, as it does today. I still need to check which DAO method the helper uses. This file calls `insert` and the others call `insertEntity`, so one of them may behave slightly differently after the change.

After the change, the imports of `PatientDao`, `CreateProfileService` and `RuntimeEnvironment` are no longer needed here. The same goes for the login and patient DAO imports in the other tests. The existing job tests are the real check: each one should pass unchanged, with the patient signed in and the session set exactly as before.